An existing LTE fence cannot be renamed from its settings. The fence-naming view model only handles naming a new draft fence, so the rename screen and the naming activity have nothing to call. Users need to change a fence's name in place. The new name must pass the same rules as naming a new fence: the same length limits, and no clash with another stored fence's name. Keeping the fence's own current name must not count as a clash. The screen must show the save's progress and any failure.

PsLteNameFenceViewModel today validates a draft name through validateName and exposes nameValidationState, nameValidationStateLive and resultState, all three untyped. It has no rename path and no save status. I want the rename to reuse this view model so the length and stored-name rules stay in one place. I will add thin entry points for the callers. validateFenceName narrows validateName's result to a Single of String. onNameValidated hands a passing name to FenceNameObserver kind 0, which marks it taken or not and publishes Valid. onNameError publishes an Invalid carrying the error and the preventErrorRemoval flag. Typing nameValidationStateLive as Invalid lets observers read that flag without casts.

For the save itself I add saveStatus, which starts at SaveInitial. onSaveError turns a failure into SaveFailed, and updateFenceName forwards to the repository's renameFence with the fence id. I still need to confirm that CollarRepository exposes renameFence with that signature and that the stored fence is replaced only after the server accepts it.

The tricky edge is the duplicate check. validateName's stored-name rule probably counts every stored fence, so on its own it would reject a fence that keeps its current name. For that reason the rename step in LoadStepMapper (kind 13) walks the stored fences itself and skips the one with the same fence id. Only another fence holding the new name yields ExistingFenceNameError; otherwise it calls renameFence. Tests should pin four things. Renaming to the fence's own name succeeds. Renaming to another fence's name fails with ExistingFenceNameError. saveStatus starts at SaveInitial and becomes SaveFailed after onSaveError. Names that break the length rules still give MinLengthRequiredError or MaxLengthExceededError.